Some local variable names in the Google game services code are awkward and make the code harder to read. In the snapshot save and load completion callbacks, the caught error is held in a variable with a doubled, Hungarian-style name. In the in-app review request, the outer task lambda parameter has a numbered name that says nothing about its role, while the inner one is just "task". I want these renamed to plain, descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same: same callbacks, same arguments, same log messages.

In the save and load paths, the `onComplete` handlers for the snapshot open task declare a local `Exception exException`. It starts out null. It is set from `task.getException()` after the success branch, or from the caught `ex` in the catch block. Then it is passed to `handleSnapshotSaveResult` or `handleSnapshotLoadResult`. The name repeats the type as a prefix and is noisy, so I'll rename it to `exception` in both handlers. I need to check that `exception` doesn't shadow anything in these anonymous classes. The catch variable is `ex`, so there is no clash inside the handler. Any field named `exception` on the outer class would simply be shadowed by the local, which is harmless here since the local is what is meant.

In the review request method, `request.addOnCompleteListener(task2 -> ...)` nests a second listener whose lambda parameter is `task`. The `2` suffix probably exists only because Java forbids a nested lambda parameter from reusing an enclosing lambda's parameter name. So I can't just call the outer one `task`. A name that says what it is, `requestTask`, fixes readability and keeps the two distinct. I'll update every use: the `isSuccessful()` check, `getResult()`, and the `getException()` call in the else-branch log message. The inner `task` and the log text stay as they are.

I'm keeping this to renames only. I'll leave alone the `callbackAddess` spelling, the possible null from `getException()` in the review failure log, and the indentation of the lambda body. Changing those would mix in behaviour or style work that belongs in a separate change. All the renamed variables are local, so nothing outside these methods depends on them and no other file needs changes.

There is no new behaviour to pin down with a test. What matters is that the code still compiles and that each path forwards the same exception object it did before. The save and load failure paths should still reach their result handlers with the task's exception or the caught one, and the review success and failure logs should be unchanged. I'll check that no stale reference to the old names is left behind.